The first date pattern offered for the DATE and DATE_TIME number-format categories is "YYYY-MM-DD". In Java date-pattern syntax that means week-based year and day-of-year, so cells formatted with it show wrong dates, especially near year boundaries. It should display a normal calendar year-month-day date.

Both getFormats() overrides, the one for DATE and the one for DATE_TIME (which per its comment returns the same date-only list), start with "YYYY-MM-DD". Every other entry uses lowercase "yyyy"/"yy" and "dd". If these strings go to a SimpleDateFormat-style formatter, which is probably the case, "YYYY" is the week-year and "DD" is the day in year. So a date in early February would print a day like 33, and late December can print the next year. The fix is to make the first entry "yyyy-MM-dd" in both arrays, which matches the rest of the list.

I'm leaving the order and the other entries alone. Callers may pick patterns by index, or may have saved the selected pattern string. I still need to look at whether anything persisted the old "YYYY-MM-DD" string or compares against it, since it would no longer match any offered entry. A test should format a date such as 2020-12-30 with each category's first pattern and expect that exact text, and also check a date where day-of-year and day-of-month differ.